The fragments that open the image picker and fill the list adapters call methods with unclear names, such as qlxjVYKIr, qlxjHn2Wt, qlxjQPkAH, qlxjwgFMD, qlxj8upZ7 and qlxjc9gu1. Nobody reading ZxHomeFragment can tell that these open the gallery for images, set the compress save path, cap selection at one item, set an adapter's list, or attach an item-click listener. The calls should use the libraries' readable method names so the picker setup and adapter wiring can be understood and kept up to date. Behaviour must stay exactly the same.

In ZxHomeFragment, both the permission-result path and checkPermissionsAndPick build a PictureSelectionModel the same way. They start from PictureSelector.create(this), choose the image mime type, set the cache directory from CacheDirUtils as the compress path, and set the maximum selection to 1. The kind tab setup puts titleList into kindAdapter and registers a click lambda that forwards to onKindItemClick. All of this goes through unclear method names, so the intent lives only in nearby comments, and I would rather have it in the calls.

I am mapping the calls whose meaning I can pin down to their readable names. qlxjVYKIr with a mime type becomes openGallery, qlxjHn2Wt becomes PictureMimeType.ofImage, qlxjQPkAH becomes compressSavePath, and qlxjwgFMD(1) becomes maxSelectNum(1). On the BaseQuickAdapter side, qlxj8upZ7 becomes setList and qlxjc9gu1 becomes setOnItemClickListener. The boolean calls that follow, qlxjfsHUz, qlxjZLVGO and qlxjVYKIr(true), stay as they are. I can't yet say with confidence which option each one sets, and guessing wrong would quietly change picker behaviour. qlxjVYKIr is a good example: it has the same unclear name for both the mime-type overload and the boolean one, so I only rename the overload I'm sure of. The arguments and call order stay identical.

The same pattern shows up in KingSavePictureFragment, KingCutOutFragment and KingTemplateListFragment, so I'm making the same mapping there. I'm also adding the PictureMimeType import where the code used the fully qualified name. ZxHomeFragment probably already imports PictureMimeType, but that needs a check. The library classes have to actually expose these method names, so a clean compile is the first test. After that, a manual or instrumented check should confirm the gallery opens for images only with a single-selection limit and writes to the cache path, and that tapping a kind tab still reaches onKindItemClick.